Many record screens that step a date left or right, or open a day or month picker, convert a millisecond timestamp into a Date by formatting it as a string and parsing that string back with the same pattern. This round trip is written out by hand at every call site. It is noisy, easy to get wrong by mismatching the two patterns, and hard to change in one place. I want that conversion written once and called by name from all of these screens, with no change in behaviour.

Right now each handler in this fragment, for the left arrow, the right arrow and the date label click, reads the text of tvTypeTwoDate and parses it with "yyyy-MM-dd". It adds or subtracts 24 * 3600 * 1000 ms, or leaves the time as it is. Then it calls DateUtils.formatMillis(time, "yyyy-MM-dd") and feeds the result back into DateUtils.parseDate with the same pattern. The round trip truncates the time to the pattern's precision. Here that is the start of the day, so the Date passed to setSelectDate or to the Calendar for mTpvDay stays aligned to midnight. The same nested expression is repeated across several other device screens. One of them uses "yyyy-MM" instead.

I plan to add a DateUtils.getDateFromMillis(millis, pattern) helper that does exactly this format-then-parse. Then I replace each nested call with it. I keep the pattern as a parameter and don't hard-code a day-only version, because of the "yyyy-MM" caller. I also leave the surrounding arithmetic alone. The fixed 24-hour step and any quirks it has around clock changes stay as they are. Fixing those would change behaviour, and that is not what this refactor is for. The helper has to keep whatever parseDate does on an unparsable string, so callers see no difference.

Every other screen using the pattern needs the same swap. A search for the remaining parseDate(formatMillis(...)) nestings should catch them all. A unit test on the helper should check two things. A timestamp in the middle of a day gives that day's midnight for "yyyy-MM-dd". For "yyyy-MM" it gives the first of the month. Both results must match the old nested expression.